The emulator's screen capture sometimes fails because the game loop draws too, and it may be loading the same image while the capture renders the scene. The capture should survive this and retry briefly rather than crash the test at random.

The capture code gets the GameCanvas instance, makes an image of the canvas width and height, and calls the scene's "draw" on that image's graphics once. The game loop draws on its own thread at the same time. If it is in the middle of loading an image the scene also uses, our draw can throw a RuntimeException. That exception goes straight up and fails whatever test asked for a capture. Fixing this inside the game's loading code would be heavier. Making the capture wait until the loader has finished is a short race, so I plan a small retry loop instead.

The loop catches RuntimeException, sleeps 200 ms, and tries again. On the third failure (tries == 2) it rethrows that failure's exception, so a real draw bug still shows. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle that, and I should check. The screen buffer is built after a successful draw, as before. Related tests also widen their timeouts for the same slowness.